Several things go wrong in the gift panel. When the bag is the first tab, opening the panel "for a user, with the bag" does not switch to it. Selecting a gift or bag item by id picks the wrong item, or lands on the wrong page, once the tab is sorted. A slow naming lookup can fill the banner for a gift that is no longer selected. Repeated bindings make the page indicator misbehave. Noble gifts are wrongly blocked by the user-level lock. The receiver list may also show stale state on open. All of these should behave correctly.

The most concrete failure is the bag switch. Both places that jump to the bag look up the bag tab with indexOfFirst on sendTypeId == -1. They then switch only when the index is greater than 0. indexOfFirst returns -1 for "not found", so the real guard should be >= 0. With > 0, a bag sitting at position 0 is treated as missing, and the pager stays where it was. I am changing both call sites to the same bounds so they cannot drift apart. A test should open the panel with the bag as the first tab and the pager on item 1. It should then call openPanelForUserRefresh with a user and openBag set to true, and assert that the current item becomes 0.

Next is selection by id. The goods-type selection and selectPackageGoods both search the tab's raw gifts list. They then use the found index for both the highlighted item and the page, which is index / 8. The pages probably show the list in the order given by sortGifts with the tab's sortState. So as soon as a sort is applied, the raw index points to a different slot and possibly a different page. I will compute the sorted list once and take the default first gift, the matched gift and its index all from it. That keeps the highlight and the page switch consistent. Changing what the pages display would be the wrong direction, because the user's chosen sort is the point. I am also updating the doc comment on selectPackageGoods to say that the index is taken in sorted order.

The naming banner has a race. setBanner triggers loadGoodsNaming for a gift, and the callback writes into the shared banner views regardless of what is selected by then. Switching gifts quickly lets an older response overwrite the banner of the newer gift. I am recording the gift last passed to setBanner in a field. The success callback then returns early unless that field is still the same instance it was started for. An identity comparison is enough, because the same bean object flows from setBanner into loadGoodsNaming. Cancelling the request would need support from GiftRemoteApi, which I would still have to check.

In the page binding, the indicator's views are cleared with removeAllViews, but the pager is reused. A new PageIndicator probably registers another page-change listener each time, so old indicators keep reacting to page changes on rebound pages. Calling clearOnPageChangeListeners on the pager before building the new indicator fixes this. I need to confirm that nothing else attaches a listener to that inner pager that must survive.

The click handler checks month card, noble, contract level and user level in that order. A noble gift that passes the noble check is still rejected by the user-level check if goodsLevel exceeds the user's level. Noble gifts should skip that check. Adding goodsNoble != 1 to the level branch does this while keeping the order. I am updating the comment above the handler so it describes the new behaviour.

Finally, when the panel becomes visible, the receiver selection list can show data from the previous opening. Notifying its adapter after refreshNoble makes it rebind against the current state. It is cheap, and it avoids reaching into the receiver model. Beyond the bag test, the checks worth adding are: a sorted bag where the selected id sits on a different page in sorted order than in raw order, a naming response that arrives after the gift has changed, and a noble gift above the user's level that becomes selectable.